The fast scroller's section popup, the large letter or label shown while the thumb is dragged, is put up as a free-floating toast-type system window. Newer Android versions restrict or refuse that kind of window from apps, so on those devices the popup can fail to appear or can crash the grid. The scroller also uses the flag-taking Canvas.save overload, which newer SDKs deprecate. The popup should keep its current look and position and should still never take focus or touches, but it must work on current Android versions. The scroller must also compile against the renamed scroll-host and support APIs.

Today the scroller builds a WindowManager.LayoutParams by hand. It sets wrap-content size, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, a translucent format, TYPE_TOAST and the toast animation. setPopupVisible then calls addView or removeView on the system WindowManager, and it uses popupText.getParent() to tell whether the text view is attached. The position is TOP|LEFT, x of 0, and y at the bottom of the anchor view, or scrollHost's top padding when no anchor is found. The whole feature rests on an app being allowed to add a TYPE_TOAST window, and newer platform versions probably no longer allow that. This is the part most likely to fail on current devices.

I want the popup to belong to the activity's own window, so it needs no special window type. A PopupWindow wrapping popupText does that. I can keep the wrap-content size. setFocusable(false) and setTouchable(false) carry over the two flags, so the list keeps getting input. setAnimationStyle(android.R.style.Animation_Toast) keeps the same fade. Showing it with showAtLocation(scrollHost, Gravity.TOP | Gravity.LEFT, 0, y) keeps the same gravity, x and y as before, and scrollHost supplies the window token. I could keep WindowManager and just switch to an application-panel window type, but then I would have to manage the token myself. PopupWindow already does that and also gives me isShowing().

isShowing() takes over from the getParent() test. Showing happens only when visible and not already showing. Dismissing happens only when hidden and showing. So repeated calls stay idempotent just as before, and the popup is never added twice. The anchor lookup through android.R.id.home stays as it is. I will fold the y choice into a single expression. One edge case still needs a look: showAtLocation needs scrollHost to be attached to a window. If the host is detached while the popup is up, the code that dismisses the popup should probably be checked too.

In the thumb drawing, canvas.save(1) becomes a plain canvas.save(). The matrix is concatenated and then restored, so a full save is correct and matches the intent. After this, PixelFormat and WindowManager are no longer used, and Context may not be either, so I will check and clean up the imports.

The rest is follow-on from renames elsewhere. StringParser now lives in com.jalmebex.support.util. The view field on the scroll-bar base is now view, not hostView, so invalidateThumb reads getScrollX/getScrollY and invalidates through this.view; the offset into content coordinates stays as it was. The scroll host's section text accessor is now getCurrentText(), and the single-lowercase-letter uppercasing after it stays as it was. The class comment should now say the popup is a popup window, not a toast-type window. Other files change in the same sweep, such as ImageGridView calling setPopupColors on its scroll bar. Those calls should still be checked against the final names in the scroll-bar hierarchy.

A test should pin down the following. Calling setPopupVisible(true) twice leaves exactly one showing popup. Calling setPopupVisible(false) when nothing is showing does nothing. The popup sits at x 0 and at the anchor's bottom, or at the host's top padding without an anchor. Showing it on a recent API level throws nothing. Touches land on the list while the popup is up. A single lowercase letter still shows upper case. Drawing the thumb leaves the matrix holding only the orientation transform afterwards.